News screens show items from the RSS feeds, but the description for each item is always blank. Real feeds put it in a `<description>` element, and the parser never picks that up. Tapping a row should show the item's description, for example "Floods & rain", on the details screen.

In `NamesParser.getData`, each `<item>` child is matched by tag name with `equalsIgnoreCase`. The branch that fills `setdescription1` compares against "description1". Standard RSS has no element by that name, so the description is never read. The Javadoc repeats the same wrong tag. I'm matching "description" instead, because that is the element feeds actually carry. I'll leave the setter name `setdescription1` alone, since it's only the field's internal name, and fix the Javadoc list of tags to match.

The activities seem to run their own pull-parse loops in `MyTask` with the same bad tag, so Technology, Sports and probably the others all need the same correction. Otherwise the screens and `NamesParser` would disagree.

A test should feed an item whose `<description>` holds escaped HTML through every screen, tap row 0, and assert that Details shows the decoded text "Floods & rain" along with the title and pubDate.